The note detail screen ignores the event's theme colours. The title and body always come out in the plain text colour. The subtitle only gets the separator colour when the note is not linked to anything. The configured title font colour and separator colour should actually show.

The screen also still reads settings, strings and notes through the old config, database and logging helpers. It should use the app's current ones, so it keeps building and behaving like the other migrated screens.

Opening a note from the Notes module must still show its title, text and action-bar title.

Today `k1()` calls `super.k1()`, then `applyTextColors()`, then `bindNote()`. `applyTextColors` gives `tvTitle` the colour `titleFontColor`, `tvSub` the colour `separatorTextColor` and `tvText` the colour `textcolor`. `bindNote` then loads the note by `noteId`, fills in the title bar and the views, and sets `textcolor` on `tvTitle` and `tvText` unconditionally. It also sets `textcolor` on `tvSub` whenever the note has a `type`. So the themed colours are overwritten almost every time, which the existing comment in `k1` admits. The theming only survives on `tvSub`, and only for notes without a type.

The fix I want is to bind first and apply colours last: `bindNote()` then `applyTextColors()`. I could instead strip the `setTextColor` calls out of `bindNote` or put the themed keys there. Reordering is smaller and keeps `applyTextColors` as the single place that owns the final colours. The `textcolor` calls left in `bindNote` become redundant but harmless. The stale comment about the override goes away with the reorder. `setLinkTextColor(Color.BLUE)` on the body is a separate call that `applyTextColors` never touches, so link colour is unaffected.

Edge cases to keep in mind:
- With the new order, a typed note's subtitle now ends up in `separatorTextColor` rather than `textcolor`, which is the intended outcome.
- `applyTextColors` looks up `tvSub` regardless of type, as it already did, so the order change adds no new lookup.
- The "registrants" to "registrant" table mapping and the speaker-versus-other subtitle logic should stay as they are.
- `openLinkedItem` still rereads the note by id rather than using `noteData`. I'm only switching its database call, not its behaviour.

The other half is moving off the old helpers. `db.Database.queryFirstRowWithArg` becomes `TapcrowdDatabase.queryFirstRowWithArg`, with the same arguments. `config.AppConfig` becomes `app.locale.AppConfig`: colours come from `getIntValue` and strings from `getRawString`. This applies to the menu titles for edit and share, the share chooser title, and the tint colour `navigationColor`. The one log call moves from `LogUtils.Logger` to `AppConfig2.Logger`.

This file also leans on helpers that must exist elsewhere:
- `FeatureFlags.isModuleEnabled("35", appId)` gates the share item.
- `SessionManager.getAppName(Context)` fills the share subject.
- `DrawableUtils.getTintedDrawable` and `ShareUtils.shareText` are used for the menu icons and sharing.

The first two are being added alongside this work, reading `launchers`/`events` and the `app` row through `TapcrowdDatabase`. `DrawableUtils` and `ShareUtils` still need a look to confirm their signatures match these calls. I should also check that nothing else in this class still imports `LogUtils` or the old `config`/`db` packages.

For tests, the end-to-end path matters most:
1. Sign a user in and open the Notes module from the event home screen.
2. Wait for the list to load.
3. Click a note and build the detail activity from the started intent.
4. Assert that `tvTitle`, `tvText` and the action-bar title match that note.

That covers the database migration and `bindNote`. To pin the actual bug, a test should also compare `tvTitle`'s current text colour with the configured `titleFontColor` value. For a note with a `type`, it should check that `tvSub` carries `separatorTextColor`, since that is exactly the case the old ordering broke.